When an interstitial on the ad loading screen is ready but then fails to display, the user can be left stuck on that screen instead of moving on to the quick tour. This can happen with either the AppLovin MAX or the AdMob interstitial. A failed show should behave like a dismissed ad and still open QuickTour, so that a broken ad never blocks the user from the app.

On AdLoadingScreen the interstitial callbacks move the user on to QuickTour, but I suspect the display-failure paths (MAX's onAdDisplayFailed and AdMob's onAdFailedToShowFullScreenContent) do not start QuickTour and perhaps only reload or log. I still need to confirm that in the current listeners. The same gap probably exists on QuickTour and the step pages, so they get matching tests for reaching Activity_1 and the next page. A test cannot easily make a real SDK fail to show. So I want the listeners as named classes that take the screen, AppLovinInterstitialReloadListener and AdLoadingFullScreenCallback, rather than anonymous inner classes. A test can then build one and call the failure callback directly with a plain MaxAd, MaxError or AdError.

The test sets the interstitial provider to "applovin" and launches the screen. It waits with runUntil until appLovinInterstitial exists and isReady(), so the failure is triggered from a realistic loaded state. It then asserts, using nextStarted, that each failure callback in turn starts QuickTour. Because the test calls both callbacks in a row on the same screen, each failure must start QuickTour again. A guard that only navigates once would make the second assertion fail.